The availability check dialog can't be opened from outside its package. Its only constructor is protected, takes no arguments, and passes a null context. A caller should be able to create it with a host context and a button listener, then show it and get told when "ready" is pressed.

Right now AvailabilityCheckDialog has one constructor. It is protected, takes no arguments, and calls super(null). It never sets buttonClickListener or the checked map. A dialog needs a real context, so super(null) would probably fail. Even if construction worked, checked would stay null and any code that records a tick in it would hit a null. Nothing outside the class can reach a usable instance.

I'll replace that constructor with a public one taking a Context and a DialogInterface.OnClickListener. It passes the context to super, keeps the listener, and starts checked as an empty HashMap so no box counts as ticked. That is the shape a caller naturally uses: new dialog with a host and a lambda. I still need to look at the rest of the class to confirm the ready button's enabling reads from checked and that it calls the listener with BUTTON_POSITIVE.

A test should show the dialog from a host activity and check that ready starts disabled. It should tick both boxes and see ready enabled, then untick one and see it disabled again. Last, pressing ready should deliver BUTTON_POSITIVE once and dismiss the dialog.